Account data is not kept on the device. Keys, cameras, usage counts, call-mute settings and training hints all live in the local database, but accounts have to be fetched from the server every time. That makes account screens slow and empty when offline. Accounts should be stored locally as well. That includes number, owner and blocked flags, paid-until date, company, invoice, connections, terms link and recurring payment details. They should be readable by id or as a full list, replaceable in one go, and wiped with the rest of the local data when everything is cleared.

The database implementation class currently knows about five tables: `key`, `Camera`, `usageCount`, `callMute` and `trainingHint`. It creates them in `createAllTables` and drops them in `dropAllTables`. Each one is checked in the validation callback by building a `TableInfo` and comparing it with what is on disk. All five are registered with the `InvalidationTracker` and deleted in `clearAllTables`. Each DAO's converters are listed in the required type converters map. Each DAO getter lazily creates its `_Impl` behind a volatile field, with a synchronized double check.

`AppDatabase` now declares `AccountEntity` as an entity and has an abstract `accountDao()`. This class has to follow it at every one of those points. Otherwise it won't compile, the schema check fails on open, or account queries aren't tracked. The table is `account` with primary key `accountId`. It also gets a unique index `index_account_accountId`, which the validation set must list or `TableInfo.equals` fails. Nested parts of the entity become flat columns. The company becomes `id`, `shortName` and `licenseeShort`. The invoice becomes `uid`, `dateBegin`, `amount`, `currency` and `reminderNeeded`. The recurring payment becomes columns prefixed with `recurring_`. Connections are stored as one TEXT column through the type converter. The index needs `Arrays.asList`, so `java.util.Arrays` is imported.

I'm keeping accounts in this same database and not somewhere separate. That way `clearAllTables` wipes them along with keys and cameras. Account queries also share the invalidation tracker, and the repositories can follow the same cache pattern `KeyRepositoryImpl` and `CameraRepositoryImpl` use. The new `_accountDao` getter copies the existing lazy, synchronized form so every DAO behaves the same way.

Nullability needs care because the checker compares it exactly. `accountId`, `isOwnedByAnotherUser`, `isBlocked`, `connections`, `billingAvailable`, `isCompanyRecurringEnabled` and the company `id` are NOT NULL. Everything else, including `shortName`, `licenseeShort`, `paidUntil` and all invoice and recurring columns, is nullable. That allows an account with no invoice or recurring payment. `CompanyShort` declares `shortName` and `licenseeShort` as non-null, so a stored null would probably break reading back. The entity's own types still need a look. The bare `id` column is the company's id, not the account's, which is easy to confuse with `accountId` in queries. `connections` is NOT NULL, so the converter must write something for an empty list.

Beyond this class, `AccountDao_Impl` must exist and expose `getRequiredConverters`. The TypeConverter class needs a conversion for the connection list. The exported schema files will change because `exportSchema` is on. `DATABASE_VERSION` stays at 12, and the identity hash string passed to the open helper stays the same. `createAllTables` only runs on a fresh install. So what happens to existing version-12 installs that have no `account` table, and whether that hash matches the new schema, both still need a look before this ships. Room's checks will not surface that gap at open time.

A test should open an in-memory database and confirm the schema check passes with the new table. It should insert an account with null invoice and recurring fields and one with both filled. It should read each back with `getById` and compare after `toEntity`/`toDomain`, including the connections list. It should also check that `replaceAll` leaves only the new rows and that `clearAllTables` empties `account`.